In DwzjdzcxDetailActivity, the local holding the payment-account service response is named `Result` with a capital letter. That reads like a type, not a variable, and breaks Java naming conventions. It should follow normal lowerCamelCase so the code is easier to read, with no change in behaviour.

The method that loads payment records calls JsonWebService.getJsonString with dwbm, jfssrq, page and size and stores the reply in a local called `Result`. It checks that for null, logs it, and compares it with the literal "timeout" before parsing it as a JSONObject. The capitalised name looks like a class reference. The same cleanup is under way elsewhere: TestActivity's `xjfurl` becomes `result`, MainActivity's `osersion` and `updataicheck` get fixed, and the `fage` flags become `flag`. So I will rename this local to `result` to match the `result` names used in places like MainActivity.setPushDevice.

This is a pure rename of a method-local variable. Every use is inside this block, so nothing outside the method is affected. I will leave the Log.e tag string "Result" alone, because it is a log label and not the variable. The webservice parameter names, the timeout check and the state test stay the same. No test needs to change. Compiling is enough to confirm that I caught every reference.